The sleep-history sync returns the wrong energy value to the app. The plugin always sends an energy of 0, even though the watch reports the night's sleep energy. Now that the library gives back that energy as its own entry in the sleep list, it would also turn up as a bogus sleep stage. The app should get the real energy and only genuine sleep stages in "items".

Today the sleep branch of ZdPPluginManager loops over every SleepValueModel from the history query. It writes each one's type ordinal as sleepState into a map for the items list. It then builds a JSON string with "items" and a hard-coded "energy" of 0. The library now appends an extra entry of type SleepType.ENERGY that carries energyValue. The library's own test expects four entries for a three-stage night, with the energy entry last and 300 as its value. So as written, the loop would emit that entry as a sleep stage whose sleepState is the ENERGY ordinal. That is a state the app side probably doesn't expect, and the real energy would still be lost behind the fixed 0.

I'll filter ENERGY entries out before the loop, so items keeps only the real stages. I'll fill "energy" from the first ENERGY entry's energyValue, falling back to 0 when none is present, for example on older firmware or an empty night. I search for the entry by type rather than taking the last element, because that doesn't depend on the energy record's position in the list. The JSON shape stays the same, so the app only sees a meaningful number where 0 used to be. I'll update the comment above the JSON build to match. A test should check that items keeps exactly the non-energy stages, that energy carries the reported value, and that energy is 0 when there is no energy entry.